When a report item has a direction code set, the item list marks every entry as checked whatever its direction. Only entries whose name matches the direction should be checked, so the preselection is right. The bridge and tunnel load flags also need to be reliably visible between threads.

In the item-handling callback, when `directionCode` is non-empty, the code calls `item.get("name").startsWith("上行")` and throws the result away. It then unconditionally puts "check" = "1" and sets the checked drawable on `iconView`. So the direction test does nothing, and every item is marked. The fix is to compare that boolean with `"0".equals(directionCode)` and return early, without checking, when they differ. That means code "0" maps to names starting with "上行", and any other code maps to names that don't. This mapping is probably right, but it still needs a look against where the codes come from.

Separately, `bridgeDic`, `bridgeOk`, `bridgeLoaded`, `tunnelDic`, `tunnelOk` and `tunnelLoaded` are probably written from AsyncTask work on the thread pool and read elsewhere. Marking them volatile gives visibility without reworking the loading. A test should check that for each direction code only the matching items get "check" set.